View models and screens fetch localized strings in several different ways: through a `Providers` object property, through a getter function on it, or through `ProvideComponent.stringProvider()`. Callers should reach the string provider one consistent way, so the old access paths can be retired.

In `ProductListViewModel`, the toolbar title for `FragmentConfig` comes from `Providers.stringProvider.get(R.string.products_title)`. Other view models reach the same provider through `Providers.getStringProvider()` or `ProvideComponent.stringProvider()`. This leaves several entry points to one dependency. I am moving every call site to `stringProvider`, imported directly from `app.ui`. In this file that means swapping the `Providers` import for the new import and changing the one call. The `R.string.products_title` argument and the `FragmentConfig` flags stay the same.

I am not keeping `Providers` as a thin alias. Removing its import everywhere is what lets that object, and probably `ProvideComponent` as well, be deleted later. The same rewrite is needed across the privacy, imprint, products, basket, recommended-products and main screens. Integer lookups move to a matching `integerProvider`. Before deleting `Providers`, I will search for remaining users. A test should check that the title still resolves to the products title string and that `loadingVisible` and `gradientBackground` are still set.